Several names across the Android client are misspelled. We have "onDestory", "OnDestory", "destory", "QRCODE_PRDFIX" and "getScreenHith". The lifecycle cleanup methods are also inconsistent with each other and with Android's onDestroy, so they are hard to search for and easy to call wrongly. Please fix these spellings project-wide so the cleanup and accessor names read correctly and consistently. Behavior must not change.

Game's onDestroy calls bpsh.onDestory() and FacebookUtil.getInstance().OnDestory(). The capitalised O on the second breaks Java method naming. The location send path calls gpsInfo.onDestory(), and onPause calls locationUtil.destory(). The constant QRCODE_PRDFIX holds the "WHITE_" prefix. The cause is plain typos, repeated wherever the helpers were written. Java resolves calls by exact name, so renaming a declaration without every caller breaks the build. Each method declaration and all its call sites have to move together.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. Keeping both spellings would just keep the confusion alive, and the names look internal. Still, I need to grep for any reflective or string-based lookup of these names, and for Lua-side references, before dropping the old ones. The other renames ride along: LanveriaPhoneStateHelper.onDestroy, FacebookUtil.onDestroy, GpsInfo.onDestroy and the GpsInfo class doc comment, and getScreenHeight in CounterManager. The locationUtil class and the QRCODE_PREFIX users elsewhere probably need the same treatment. There is no runtime behavior to test. A clean compile that references only the new names is the real check.